The dashboard contract card binding can only be built from a list of already-found views, so whatever creates it has to look up the card's views, clear their tags, attach the binding to the root and start the first rebind itself. The card binding should be able to set itself up from just the binding component and the inflated root view, as the chart card bindings now do. Then every caller gets the same, complete setup.

Today DashboardCardBindingImpl2 has one public constructor, taking the root view first, then the DataBindingComponent and the four views, and it only passes them to super. The mapper did the view lookup, the dirty mask, the tag work and invalidateAll inline for each layout, with a comment warning that some cases used setRootTag while others used view.setTag(2131362427, binding), and that readers have to match. I want the card to own this. A public (component, root) constructor calls mapBindings with a count of 4, since slots 0 to 3 are read and slot 0 is the root container. There are no includes and no id index, so both tables are null. It then delegates to the existing constructor, whose argument order puts the view before the component. I could rebuild the view array inside the public constructor, but going through a private array constructor keeps one lookup.

After the delegation it sets dirtyFlags to -1L, clears the tags on rootContainer, iconView, titleView and subtitleView, tags the root with 2131362427 and only then calls invalidateAll. The mapper case for this layout probably needs to change to the plain constructor. Whether it used setRootTag before still needs a look, because anything that reads the binding back must use the same tag. I also need to check that super assigns countText and titleText to the fields I expect. A test should inflate the card, check that it builds without an index error, that the binding can be read back from the root under 2131362427, and that the first bind fills icon, count and title.